In CustomDialog, the parameter of setMessage, setPositiveText and setCancelText is named "title", even though none of them sets a title. Readers and IDE hints are misled about what the argument is. Each parameter should get a name that matches what it actually holds.

Right now setMessage, setPositiveText and setCancelText each take a String called title. They pass it through Html.fromHtml and set the result on the message view, positiveBtn or cancelBtn. None of that is a title. The name was probably copied from one setter to the next, and it makes a call site or parameter hint look like it is setting dialog heading text. Renaming the parameter to text fits all three, since each one just supplies HTML-parsed text to a view. The doc comment already talks about "Text", so the new name lines up with it.

This is a rename only. The behaviour stays the same, Html.fromHtml is still used, and the escaping rules in the comment still hold. Java callers pass arguments by position, so they need no changes. SwitchButtonView's listener parameter, currently called b, gets a clearer name, state, in the same cleanup. No new test is needed. Existing behaviour tests should keep passing as they are.